The bottom card bar binding names its five views like a generic confirm dialog: cancel and confirm buttons, a message text and a title text. The bar actually holds two tabs, 납부 (napbu, payment) and 약관 (yakgwan, terms), each with a button and a label. Code that uses it reads misleadingly and is easy to wire to the wrong view. The fields should be named after the napbu and yakgwan tabs they represent.

Today CardBottomBinding is an abstract ViewDataBinding that holds two Buttons, a LinearLayout layoutBottom and two TextViews. They are named cancelButton, confirmButton, messageText and titleText. The constructor copies each view into its final field in parameter order, with no null check. Nothing in the type stops a subclass from passing the two Buttons or the two TextViews in swapped order. So the names are the only guide to which view is which, and dialog-style names point callers at the wrong meaning. I'm renaming the fields and parameters to napbuTab, yakgwanTab, napbuText and yakgwanText. The order stays button, button, layout, text, text, and layoutBottom keeps its name.

Keeping the signature shape means the concrete subclass needs no reordering. Any code that reads the old field names does need updating, and I still need to find those callers in activities and fragments. Sibling bindings are being renamed the same way. A test should build the binding and check that each tab's button and text land in the matching napbu or yakgwan field.